When a UserStatus object is passed through a Parcel, for example between activities or across process boundaries, the user ID and the thumbnail picture URL come back empty. Screens that depend on them can't identify the user or show the avatar. Both fields should survive parceling.

UserStatus implements Parcelable. Its writeToParcel writes fields in sequence, ending with birthDate and email, and the Parcel constructor reads them back in the same order. The userId field, declared right below the constructor, is never written or read. thumbPictureUrl isn't carried either. So an instance rebuilt from CREATOR always has those two as null, which explains why they go missing after an Intent or Bundle round trip.

I'll append both fields after email on the write side and read them in the same order after email on the read side, using writeValue/readValue like the neighbouring fields so nulls pass through cleanly. Order is the only contract, so both ends have to match exactly. Appending is the least disruptive option. A unit test should parcel an instance with every field set, including these two and also null, then unmarshall it and check that all fields are equal. Fields that were already being written should still round-trip unchanged.